The page-tracking callbacks on AccountListener are named onError and onEventFailed, even though they actually record a page start and a page end. Anyone reading TrackingService, EventTracker, or the tests is misled into thinking these handle failures. I want the callbacks and their parameters named for what they really do, so page-view tracking reads correctly. Behaviour must stay exactly the same.

In TrackingService, onError(String eventName) logs "on page start" and calls pageTracker.addPending with the name. onEventFailed(String eventName, Map data) takes the pending entry back, logs a warning if it is null ("probably not call onPageStart()"), and otherwise builds a TaPageEventData with code A0010 and the page duration. The warning text and the logs already say page start and page end, so the only problem is the names. I will rename the methods to onPageStart and onPageEnd and rename the parameter to pageName. The bodies stay as they are. I am not adding new methods next to the old ones, because two names for the same call would keep the confusion alive.

Since these are interface methods, AccountListener has to change along with TrackingService: both the declarations and the EMPTY anonymous implementation. EventTracker.trackPageView calls them through TA.getInstance(), so it needs updating too, and TA itself probably forwards the calls and needs a look. Any other implementer of AccountListener will stop compiling until it is renamed. The existing TATest page start/end case should keep passing with the new names. It should still show that the page end records A0010 for "detail" and that "detail" then becomes the referrer for the next event.